The catalogue UI tests (classify list, product details, search) are unreliable. After a tap, or right after a details or search screen opens, the test reads the screen or the cart before the app's HTTP request has come back and its result has reached the UI. Assertions then see stale or empty views and fail at random. Every step of these tests should wait until the app's requests in flight have finished and their results have been handled on the main thread, so each check sees the state the user would see.

Today the catalogue tests drive the UI in two ways. Most steps use the base class's `click(view, id)`. A few use a local `tap(view)` that asserts `performClick()` and then calls `settle()` once. The screens under test make their calls through OkHttpUtils, so the work runs on OkHttp's dispatcher threads and the callback lands on the main looper later. One `settle()` pass can run before the response arrives. The assertions after it, such as `cart()`, the cart badge text, the details texts or the search list, then race the network. A details or search screen reached through `follow` is also read straight away, while its load request may still be running.

The fix is to settle until the app has nothing left in flight. I get OkHttp's `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`. I then loop `settle()` while `runningCallsCount()` is above zero or the main looper, checked through `shadowOf(Looper.getMainLooper()).isIdle()`, still has work due. The looper check matters. A call can drop out of the running count just before its callback, posted to the main thread, has run. Stopping on the count alone would keep the same race. A do-while gives at least one `settle()` even when nothing is pending, so `tap` still does at least what it does now.

I route every click in this file through `tap(view)`, which clicks and then runs this settling. I pass the view through `findViewById` and stop using `click(parent, id)`. That keeps the waiting local to this test class and leaves the shared helper alone, since other tests depend on it. I also settle after `follow(main, ProductDetailsActivity.class)` in the details test and after starting the sold-out details activity, because those screens load their data as they open. `search()` settles too before it returns the new activity.

HomeTest takes another route, with `waitUntil` on a condition written for each step. That works when there is one visible thing to wait for. Here almost every line is a click followed by a cart or text check. A per-step predicate would spell out the expected answer twice and could hide a wrong value by timing out instead. Waiting on the dispatcher and the looper doesn't depend on what the screen should show, so the assertion stays a plain comparison.

Some edge cases remain. `runningCallsCount` leaves out queued calls, but those should only appear past the dispatcher's concurrency limits, which these tests probably never reach. A request that hangs would keep the loop spinning. I rely on the client's timeouts to end it, and I should check that they are set. A callback that starts another request simply makes the loop go round again, and that is the behaviour I want. The text-field searches still call plain `settle()` after `setText`. Whether the search filters locally or goes to the network needs a look. If it hits the network, those spots should settle on calls too.

The tests themselves state what must hold. After each tap the cart string, the badge count and the toasts must match at once, with no retries. The details screen must show its full text list and WebView content when it is first read. The login and cart navigations must still be followed. Run many times in a row, they should pass every time.